On the insurance product list screen, a failed page load or refresh shows the same loading spinner as a real load, so the user thinks it is still working and never learns it failed. The footer should show an error state instead.

In InsuranceProductListScreen the footer is picked by a when over the lazy paging items. The branches are checked in order, so at most one footer item is added, and the error branch wins when both conditions hold. Today the productList.isAppendOrRefreshError branch emits progressContent(), the same spinner used for loading. A failed append or refresh therefore looks exactly like an ongoing load, and the spinner stays up.

The fix is to emit the shared PagingListError component from the compose ui components package in that branch, and to import it. I reuse that component instead of writing a one-off error row here so this screen matches the others that use it. I leave the branch order alone so error still beats the empty case. A test should pin down that an append or refresh error renders the error UI and no progress indicator. Whether PagingListError takes a retry callback, and how it retries, I still need to check.